The EEPROM service has three faults. If open receives callbacks of an unexpected type, any later error crashes with a NullPointerException instead of giving the intended JposException. checkConnection goes straight to the channel instead of using the service's own connection check. The smoke test's default factory and service class names point at an "eprom" package rather than "eeprom". Callers need proper JposExceptions, and the smoke test needs to resolve the real classes.

Right now createJposException in EEpromServiceImpl always calls epromCallbacks.fireDirectIOEvent before building the exception. epromCallbacks is only assigned in open when the callbacks have the expected type, so otherwise it stays null. Any error then ends in a NullPointerException that hides the real error code. I'll guard the DirectIO "error" event with a null check and still build the exception through super.createJposException. The Backlight, Lamp, Msr and Drawer services get the same guard, which keeps the services consistent. checkConnection calls xtacChannel.isConnected() directly. I'll route it through the service's own isConnected(), which is probably inherited from CommonServiceImpl. The Drawer test expects isConnected to throw JPOS_DRAWER_CHECK_PROPERTY_ERROR after close, so the inherited check probably validates state and reports a JposException, where the raw channel call does not. I still need to confirm that for the EEPROM error constants.

smokeTest supplies "de.quarolio.jpos.eprom.loader.JposEEpromServiceFactory" and "de.quarolio.jpos.eprom.service.impl.EEpromServiceImpl". I'll correct both to the "eeprom" package. I should check that the actual packages match, and that no jpos.xml entries or other files still use the old "eprom" names. Tests should pin down three things. Opening with foreign callbacks, then triggering an error, must give a JposException and not an NPE. checkConnection on a closed service must throw the expected error code. The smoke test must pass with its defaults.